The toast calls in WeaponActivity pass a bare 0 as the duration argument to AppUtils.showToast. A reader cannot tell from that number whether it means a short or a long toast, or whether it is a duration at all rather than some other index next to the numeric type argument that follows it. The same pattern runs through the other shop-style activities (hunger, education, skills). Every call should state its duration with the Android framework's named value, so the intent is obvious when reading it. Nothing the player sees should change.

In WeaponActivity every message goes through AppUtils.showToast(context, 0, n, text). One set of calls confirms ownership after buying Knife, Gun, Shotgun, Rifle, Ballistic vest or Explosives, using type 4. The low-hunger and low-health warnings use type 6, and the insufficient bank or cash messages use type 3. The second argument is always 0. In Android, 0 is the value of Toast.LENGTH_SHORT, so these toasts are short. The code gives no hint of that, though, and sitting beside another small integer it looks like a style index or a mistake.

The fix is to pass Toast.LENGTH_SHORT instead of 0 and import android.widget.Toast. I considered adding overloads or a shorter helper in AppUtils without the duration argument. That would change AppUtils's signature and every caller for a readability gain that the constant already provides. Reusing the framework's own constant also keeps the meaning tied to the platform instead of to a project-specific alias. I leave the third argument alone. Its meaning depends on how AppUtils.showToast uses it, which I still need to check before deciding whether it deserves names too, and that is a separate change.

I must keep the behaviour identical. Toast.LENGTH_SHORT equals 0, so the compiled value passed is the same and no toast gets longer or shorter. I have to replace every literal 0 in those calls, including the bank versus cash branches and both low-stat branches. I also have to keep each call in the same order relative to its side effect. In the Ballistic vest and Explosives cases the toast comes before the flag assignment, and I keep it that way, changing only the argument. The import has to go in alphabetically with the other android.widget imports.

The same literal shows up in HungerActivity, EducationActivity, SpecialSkillsActivity and CriminalSkillsActivity, each needing the Toast import. I will update them together so the codebase is consistent. I should search the rest of the project for other showToast calls with a raw 0 or 1. A 1 would become Toast.LENGTH_LONG. Some type values differ between activities (the bank toast uses 2 in education and skills but 3 here). That difference is out of scope and stays as it is.

There is nothing new to test for behaviour. The check is that everything compiles and that the toasts still appear as short toasts with the same text in each branch: owning a weapon, low hunger, low health, bank-only funds and insufficient cash. A simple static check that no showToast call still passes a numeric literal as the duration would stop the pattern from coming back.